The options-panel button whose tooltip reads "Swap Down" is identified by a constant named DIG_UP_BUTTON. That name contradicts the label and the button field it is matched against, m_digDownButton. The identifiers should say "down" so the GUI code and its tests read correctly and mislead no one.

In GeoChestGui, the options panel uses DIG_UP_BUTTON (105) in three places. The action handler matches button.field_146127_k against it. The hover check sets m_buttonHovered to it when the mouse is over m_digDownButton. The tooltip code draws "Swap Down" when m_buttonHovered equals it. So everything about this button describes swapping downward, and only the constant's name says "up". I'm renaming it to DIG_DOWN_BUTTON and keeping the value 105, so button ids and behaviour are unchanged. Every use in the GUI has to follow, and so does the test that lists the option button ids. Anything else in the project that refers to the old name probably needs a look too. While I'm in here, I'm also renaming the constructor parameter dyingTileEntity to tileEntity in GeoChestGui and in GeoChestInventory.setAssociatedChest, since "dying" is unclear and says nothing useful.

This is only a rename, so I'm not considering any alternative approach. The test in ChestScreenTest that walks the options panel should keep asserting the same id order, labels and toggling on both chests, now using the DIG_DOWN_BUTTON name. That way it pins down that the id paired with "Swap Down" is still the one wired to the dig-down option.